When editing the quote value for a selected arc of type 0, 1 or 2, the value also gets applied as the start quote. After refresh, the user sees a different number from the one they entered. Only type 3 arcs should get the start quote. The other types should keep the plain quote.

In quoteWatcher's switch on the arc type, cases 0, 1 and 2 call applyQuote() and then deliberately fall through into case 3. Case 3 runs applyQuoteIni() and refreshFromNative(). So for the first three types both steps run. As the existing comment admits, quoteValue ends up as the absolute value from applyQuoteIni until the refresh reads it back. That overwrites the quote the user just set with a start-quote interpretation, which is the bug.

I'll break the fall-through. Cases 0 to 2 will call applyQuote(), then refreshFromNative(), then break. Case 3 keeps its own path. Refreshing in the first branch still matters so the UI reflects native state. Types outside 0 to 3 should stay ignored, as the doc comment says, and I'll update that comment along with the stale inline notes. A test should check that a type 0 to 2 arc triggers only applyQuote, that type 3 triggers only applyQuoteIni, and that each path refreshes once.